PostSearchManager.search builds its background request through calls with unclear one-letter names (`o.d(...).s(...).o()` on `m.o`). Nobody can tell from reading it what is created, scheduled or subscribed. The search code should read as ordinary RxJava so it can be maintained and reviewed, with no change in behaviour.

Right now `search` wraps a `PostSearchRequestAction` (query, skip, trace) in something from `m.o`, applies `RxScheduler.getIoScheduler()` and fires it off with no observer. From how these calls are used here and elsewhere, they are probably RxJava 1's `Observable.create`, `subscribeOn` and a bare `subscribe`. I'll switch to `rx.Observable` and those named methods. Going by the names, this should keep the same behaviour: the action runs on the IO scheduler and nothing listens to the result, because results go through `PostSearchResponseHandler`. A wrapper helper would just add another layer of indirection, so I'm not adding one.

`create` needs an `Observable.OnSubscribe`. So `PostSearchRequestAction` has to implement that instead of `m.o.a_2`, and it should cast its argument to `rx.Subscriber`. Other search and presenter code needs the same renames: `SocialMessageSearchManager`, `RoomSearchManager`, `UnwrappedAccountKeyObserver`, and the presenters that use `o.x` and `.q`. A test should check that `search` still sends one post search request carrying QUERY and START_INDEX off the main thread.